The crew list view model's event for opening the edit-employee screen is named as if it carried a crew name, but it carries the employee's id. The new crew list page also needs the view model to accept plus-button clicks and run clock-in route actions.

Today `CrewListViewModel` exposes `crewNameEvent` as a `SingleLiveEvent<String>`. `CrewMainFragment` observes it and passes the value straight to `ActionHomeHostFragmentToEditEmployeeFragment` as a user id. The name is simply wrong, and anyone wiring the new crew list page would read it as a crew's name. I am renaming it to `employeeIdToEdit` rather than adding a second event, because the type and the observer already fit. The rename has to reach the observer in `CrewMainFragment`, and probably any other emitter, which I still need to check.

The page also needs a place in the view model for plus-button clicks. `onPlusButtonClicked` keeps no state. The route is chosen by a `ClockInRouteAction` run through a small `execute(action)` that just calls the lambda. That keeps routing decisions out of the click handler. A test should check that emitting an id on `employeeIdToEdit` navigates to edit-employee with that exact id, and that `execute` runs its action once.